The binding classes, this map settings button binding among them, implement an interface and call a lookup helper whose names (h5.a_2, h5.b_2.a) make their meaning unclear. They should rely on the standard AndroidX view binding interface and child-view lookup instead. That way they read clearly and work with code that expects real ViewBinding instances.

At present MapSettingButtonBinding2 implements h5.a_2 and finds mapSettingButton through h5.b_2.a(rootView, id). If the result is null, it breaks out of the missingId block. The names give no hint of what they do. From the call shape, b_2.a is probably a find-child-by-id lookup and a_2 probably the binding contract with getRoot. I should still check that before swapping them. The same pattern shows up across many bindings: DevicePairingBinding, RatingDialogBinding, SosCountdownDialogBinding, WhatsNewBinding, ContactsBinding and others. So the move to the AndroidX types should be consistent, not a one-file fix.

I'll point to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with fully qualified names. That matches the style of this file and leaves its imports alone. Nothing else in the bind flow changes. The null check, the missingId break and the LinearLayout cast stay as they are. A test should bind a valid layout and get a non-null button. It should also confirm that a layout without mapSettingButton still takes the missing-id path, so the error it raises still names that id.